During upgrade, the installer looks up property definitions whose names contain a literal underscore, then "x", and later another underscore. On PostgreSQL with standard-conforming strings this query breaks. It should run and return exactly those names, the way it does on the other databases.

For PostgreSQL the code builds the LIKE with the backslashes doubled once more. Java turns that into '%\\_x%\\_%' ESCAPE '\\' in the SQL text. The comment assumes Postgres collapses backslashes inside string literals. With standard-conforming strings on, it does not: the escape literal is two characters, which Postgres probably rejects as an escape string. Even if it were accepted, the pattern would look for a literal backslash and not a literal underscore. The fix is to send a single backslash, giving '%\_x%\_%' ESCAPE '\', the same form a standard SQL engine expects. I am not switching to an E'' literal or to another escape character, because the plain literal is the conforming form. I leave the Oracle and other branches alone.

One edge case: with standard_conforming_strings off, a lone '\' before the closing quote would escape the quote and break the statement. I should check how our connections are configured. A test against PostgreSQL should pin that a name like A_xB_C matches, while AxB_C and A_yB_C do not, and that no escape-string error comes back.